The action and condition JSON adapters spell the member names "type" and "data" as bare string literals, repeated on both the write and read paths. The two sides can drift apart through a typo or a rename, and an action or condition would then no longer load what it just wrote. Each member name should be defined once and shared by serialization and deserialization in both adapters. The JSON format must stay exactly as it is today.

Today ActionTypeAdapter.serialize writes the action type under the literal "type" and, for a DataAction, the payload under "data". deserialize reads jsonObject.get("type") and checks has("data") and get("data") with the same literals retyped. ConditionTypeAdapter has the same pattern, although it already reads its operand through an OPERAND constant. Nothing ties the reader's literal to the writer's, so a typo on one side fails quietly. For actions, a wrong "type" key gives a null element that probably falls into the UNSUPPORTED fallback. A wrong "data" key just leaves actionData null. Either way a saved action degrades without an error, so the mismatch would be hard to notice.

I'm replacing every use of those literals with TYPE and DATA constants, following the OPERAND precedent rather than introducing a helper or a different naming scheme. ConditionTypeAdapter changes the same way so both adapters share one convention. Where those constants live and whether the two adapters reference the same definitions still needs a look. The constants must hold exactly "type" and "data", or stored JSON stops loading. The behaviour around them stays as it is: the type is still written via asInt, unknown types still become UNSUPPORTED, and a non-object "data" still throws from asJsonObject. A test should serialize a data-carrying action and a data-carrying condition and assert that the members are literally named "type" and "data". It should also round-trip both and check that existing hand-written JSON still deserializes with its data intact.